When a user answers the camera or storage permission prompt, the result is always treated as refused, even when they grant it. So features that need the camera or storage never go ahead after the prompt. Granted camera and storage permissions should be recognized just as location and call-phone already are.

Right now checkOnResult only handles the location code and PERMISSION_CALL_PHONE in its switch. For those it returns true when the result array is non-empty and its first entry is PERMISSION_GRANTED. Any other request code falls through to false, and so does an empty array, which is what a cancelled request gives. requestPermissionForWriteStorage asks only for write access, under PERMISSION_READ_WRITE_STORAGE, and its comment openly says checkOnResult does not recognize that code. Camera requests go through the same path, so a grant on either one is reported as a refusal. I will add PERMISSION_CAMERA and PERMISSION_READ_WRITE_STORAGE as fall-through cases sharing the call-phone branch. That is simpler than writing a separate branch for each, since the check is identical. Looking only at grantResults[0] is fine for storage, because only write access is requested. I will update both doc comments to match.

Callers that handle the camera and storage results probably need a look, since they may have worked around the constant false. Tests should cover true on a grant for each new code, false on a denial, false on an empty array, and false on an unknown code.